When the tracker decides whether a later candidate overlaps an already-selected peak, it sizes the match window from the wrong candidate. Later peaks are then accepted or rejected against another peak's extent. The overlap test should use the later candidate's own m/z and ion-mobility width, so that matching reflects the peak being compared.

Inside the loop over later candidates, the code takes each selected position cand. It computes diffX and diffY as the distance from cand to laterCandidate.mz and laterCandidate.im. The allowed window, width2 and height2, is built from candidate.mzStart/mzEnd and candidate.imStart/imEnd, the outer candidate, not the one being tested. So a narrow later peak can match too far away when the outer candidate is wide. A wide one can be missed when the outer candidate is narrow. The distances are already measured against laterCandidate, so its extent is the consistent choice. I'll keep everything else the same, including the cap of 3 on width2 and the strict diffY < height2 test.

One edge case: a later candidate with a single ion-mobility row gives height2 of 0. Nothing can match it in that direction, which is the same as before for a thin outer peak. A test should pair a wide outer peak with a narrow later peak. It should check that a selected position outside the narrow peak's own window is not matched.